The code has a scattering of single-use temporary variables and redundant casts. The clearest case is the verification request in IdCardResultActivity, which is stored in a local only to be executed. This clutter makes the code harder to read. It should be inlined, with no change in behaviour.

In IdCardResultActivity I assign the VerifaceTask to a local typed as AsyncTask<ArrayMap<String, Object>, Void, Object>. On the next statement I call task.execute(params) and never touch it again. That local is the only reason the AsyncTask import exists. If I chain execute(params) directly onto the constructor call, the variable and the import both go away. The callback and the params stay exactly as they are. I don't keep the reference, because nothing cancels the task or checks it later.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. VerifaceTask.doInBackground can call HttpUtils.getInstance().requestSync directly. The jsonToBean methods in ResponseBean and LawyerBean should declare mobj with its real type and drop the casts. I'll also inline the temporaries in MIUResultProcess, MResultUtil and IdCardActivity. Since all of this is purely behavioural no-op work, a test only has to confirm that the request is still executed once with the same params and that the success and error callbacks still fire.